The root view field in the store item binding is still called mboundView0. The other bindings are moving their root and view fields to clearer, shared names, and container is the name for a root layout. Rename this one to match, so the bindings read consistently and code that uses them stays simple.

Right now StoreItemBinding reaches its root layout through mboundView0. The comment says this is the root handed over from slot 0. The field is used in two places. The constructor clears its tag, and on a full rebind (the 0x2 dirty flag) it gets the screen height via BindingAdapterUtils.setLayoutHeight. The other bindings are being renamed to descriptive names: rootLayout becomes container, pager becomes viewPager, swipeRefresh becomes refreshLayout, and so on. So this class should call its root container too. The behaviour stays the same: the tag is still cleared and the height is still set with Utils.getScreenHeight().

The field is probably declared and assigned in the DeliveryBoysBinding parent, passed in through the super constructor. That declaration, and anything else that reads mboundView0, still needs a look so the build keeps compiling. The edit is a rename only. A test should check that the root is still stretched to the full screen height after a full rebind and that its tag is null once the binding is built.